The account-deletion dialog names things as if it handles login. Its callback interface is called LoginListener with an onLoginSuccess method. The event subscriber is layoutEvent and the submit helper is onLayout. Anyone reading the settings screen or the dialog sees "login" where the code actually means a confirmed logout or deletion. That makes the flow hard to follow and easy to wire up wrong. The dialog's public callback API and its internal method names should describe logout. The dialog's behaviour must stay exactly the same.

LogoutDialog asks for a password and sends the deletion request. It receives a DeleteUserEvent on the main thread in layoutEvent. That method hides progress, shows the server message on failure, and on success shows "注销成功", calls loginListener.onLoginSuccess() if a listener is set, and dismisses. Clicking tvLogin trims the field and passes it to onLayout. An empty password sets an error and shows a toast without sending anything. Nothing is broken here. The names are simply misleading: "Login" was probably carried over from a login dialog, and "layout" looks like a misspelling of "logout".

I rename the interface to LogoutListener, its method to onLogoutSuccess, the field and setter to logoutListener and setLogoutListener, layoutEvent to logoutEvent, and onLayout to onLogout. The subscriber is found through the @Subscribe annotation, not by its name, so renaming it does not change dispatch. The view ids stay as they are. Renaming tvLogin would touch layout XML for no behavioural gain.

The public API changes, so every caller has to change with it. SettingFragment's R.id.logout branch builds the dialog with an anonymous listener, and it has to move to setLogoutListener and implement onLogoutSuccess. Its success steps stay the same: stop push, exit, and the rest. Any other users of the old names need a search before the build will pass. A test should check that a successful event calls the listener exactly once and then dismisses. It should check that a failing event does not call the listener. It should also check that a blank password sends no request.